The goods-details screen's binding refers to its included loading-GIF layout through a field named gifLoadLayout. That name reads like a view or layout rather than a binding, and it has fallen out of step with the rest of the project, which now names this include differently. As things stand, the generated implementation and its base class no longer agree on the field name. The binding should use the new name consistently so the screen compiles again and the included loader keeps its lifecycle, rebind and pending-state behaviour.

NewGoodsDetailsActivityBindingImpl treats the included loading layout as a contained binding. The constructor registers it with setContainedBinding. invalidateAll invalidates it as well. hasPendingBindings reports true while it still has work pending. setLifecycleOwner forwards the owner to it. executeBindings ends with executeBindingsOn for it. Each of those places reaches the include through the field gifLoadLayout, which is declared in the NewGoodsDetailsActivityBinding base class and not in this impl.

The include is being renamed to gifLoadBinding elsewhere in the project. Most likely this is the include's id in the layout XML, which drives the field name in the generated base binding. Once that happens, every reference here to gifLoadLayout breaks. I want a pure rename across all five uses, with no change in behaviour. The dirty-flag handling, the root tagging and the call order stay the same. I am not adding a wrapper or an alias for the old name, because a second name for the same binding would just bring the inconsistency back.

Other places still need checking. The base class field, the constructor argument that fills it, the layout's include id, and any activity or fragment code that reaches the loader through the old name all have to move together. Otherwise the build breaks somewhere else. A reasonable test is to build the screen and confirm three things: the loader shows up, it stops along with the activity's lifecycle, and hasPendingBindings on the parent stays true until the include has executed its bindings.